The fields that hold Dagger Lazy wrappers for presenters and view states have misleading names. They are called presenterProvider and viewStateProvider, or plainly presenter and viewState, even though each holds a Lazy and not a Provider. They should be named consistently across fragments, layouts, activities and their injectors, so readers see at once that get() returns a single cached instance.

In BaseSelectionFragment, the fields presenterProvider and viewStateProvider are declared as Lazy<BaseSelectionPresenter> and Lazy<BaseSelectionViewState>. createPresenter() and createViewState() simply call get() on them. The "Provider" suffix suggests a fresh object on every get(). Lazy actually memoizes, and the comments in BoughtRecommendationsLayout and PromoSuggestionsActivity say the same instance comes back. ViewedRecommendationsLayout goes the other way and names its Lazy fields presenter and viewState, which reads like the objects themselves. The MembersInjector static methods are already called injectLazyPresenter/injectLazyViewState in several places, so lazyPresenter and lazyViewState match the existing vocabulary.

I'm renaming the fields only, not changing their types or behaviour. Switching to a real Provider would change the semantics. Every direct field assignment in the MembersInjector classes has to move with the rename, since they write instance.<field> directly. Subclasses or tests that touch these public fields probably need updating too. A test should check that after injection, createPresenter() called twice returns the same instance.